The app's portal host is still built from the old content loader, while the base host is now set up from a host configuration: the style resource files and whether the device was online. The player's portal host should accept the configuration the player already builds.

PortalHost's constructor currently takes an APlayerImpl and a ContentLoader and passes that loader to super. AbstractPortalHost's constructor now takes a HostConfig, which holds the primary and fallback resource paths and the connected flag. APlayerImpl.createPortalHandler already receives a HostConfig and now returns an AbstractPortalHost. I could keep ContentLoader here and convert it into a HostConfig. That would be a needless adapter, since the caller already holds a HostConfig. So I change the parameter type and the import, and keep passing it straight to super. The parameter name `loader` is now a little misleading, but renaming it can wait.

Subclasses such as AppIdSessionProvider probably forward their own argument into this constructor. They still need a look so that they also take and pass a HostConfig.

A test should build a host from a HostConfig and check three things: isConnected follows the config's flag, startup loads resources from the configured paths, and a missing fallback path still yields an empty stream rather than a failure.